Product summaries in search results and product lists carry only their stored data. Screens that show a default product type, quantity, new or hearted status, heart count, review summary, related styles, swatch and badges have nowhere on the summary to hold these. Summaries need to carry them for display.

Today ProductSummary holds the stored product data, such as msaImageId and sizing, and caches numeric prices in priceAsNumber and originalPriceAsNumber. It has no place for the extra values that search and list responses bring: default product type, quantity, new and hearted flags, heart count, a review summary, related styles, a swatch URL and badges. Those values are therefore lost once the summary is built. The class has a RealmObjectProxy path in its constructor, so it is probably persisted. These fields are for display only, so they should sit apart from the stored fields, and the comment should say that they are not stored with the summary.

I add them as public fields, like the existing ones, and put them in a separately commented block. I also add setIsNew and setIsHearted because the boolean names begin with "is", so the accessor name a binder or JSON mapper would guess is probably unclear. I still need to check whether Realm will try to persist these fields and whether they need to be marked ignored. I also need to check whether the types of the relatedStyles and badges lists are allowed by the schema. A test should check that these values from a search response reach the summary, and that the setters update isNew and isHearted.